In AuthUtil, the lookup of Ptrx_RequestRelease rows forces PersistenceHandler.cachedPersistence into ReadOnlyPersistence before calling get. That cast is extra and brings in an import used for nothing else. Tidy it so the read is a plain call on the cached persistence, with the same behaviour.

Right now the code builds queryImpl with its criteria, then calls get on PersistenceHandler.cachedPersistence after casting it to ReadOnlyPersistence. It then checks the result for Ptrx_RequestRelease rows. The comment says this read goes through the cached persistence, unlike the request status read further down. The cast changes nothing about that. It only makes the line noisier and keeps an import alive. The declared type of cachedPersistence probably already has a get method that takes this query and returns a DataObject, so I can call it directly. I'll check the field's declaration in PersistenceHandler first. If its type lacks that method, dropping the cast won't compile. That compile check is the real guard here.

The only other change is removing the ReadOnlyPersistence import. I'll make sure nothing else in the file still uses it. Behaviour stays the same: the same object, query and return type, and the same row iteration. Existing tests that read release rows through this path should still pass, and no new assertion is needed.